The family-join request in AddFamilyActivity posts to a hard-coded full URL. Other screens hard-code different hosts for the same sbapi endpoints. The app should take each endpoint address from one shared place, so that switching servers or environments means editing one spot instead of hunting through every activity.

Right now joinfamilymemberbyscan builds its StringRequest with a literal "http://api.kidsapp.example/sbapi/joinfamilymemberbyscan". The sibling screens hard-code other hosts for the same sbapi path. PersonalActivity and the audit adapter use api.app.example, ChildCollectionActivity uses an https api.example, and LoginActivity uses an https api.service.example. So the app probably talks to inconsistent servers depending on the screen, and any host change means touching many files. The fix is to read the address from the shared Config class, here Config.joinfamilymemberbyscan, and import com.belranix.child.Config.

A per-activity base-URL field would keep the duplication across files, so one project-wide holder is better. The request body, token and listeners stay as they are. Config needs to define a joinfamilymemberbyscan entry, and its value should still point at the sbapi/joinfamilymemberbyscan path; I still need to confirm that. A test should check the request URL equals the Config value and that the POST parameters are unchanged.